The net-state helper is hard to use and partly doesn't hold together. It offers many names for the same few actions: several online checks, eight ways to re-ask for a net password, and several routes to logout. Some of these names are misleading. "openSettings" logs the user out, and "openNetSetting" asks for a password. The frame size and storage root lean on router functions that need confirming, and screens also need router actions that aren't there yet. I want one clear name per action and a router that provides everything callers need, so the code builds and reads honestly.

Right now `NetStateHelper` is mostly aliases. `checkNet`, `checkNetState`, `checkState`, `checkDevice` and `checkConnection` all return `OWN.own().onNetOnline`. `onWrongPassword` has seven wrappers. `handleDifferentServer`, `handleDisconnect` and `openSettings` all go to `PageRouter.toLogin`, which itself just calls `logout`. The nested `PageRouter` repeats the pattern with `toLogin`, `openNet`, `openNetPage` and `toEditPassword`, plus `onNetLoaded`, which is the same as `onCamerasChanged`. The names promise different behaviour, and `openSettings` even leads to a full logout that clears the account. That is the real harm: a caller picking a plausible name can get something it didn't ask for.

The second issue is resolution. `getFrameSize` and `deviceDir` call `com.belsato.own.box.PageRouter.frameSize` and `getRootPath` by fully qualified name. The nested router has neither, so I need to confirm that this top-level class exists and behaves as these calls expect. Rather than depend on it, I'll put `frameSize` and `getRootPath` on the nested router and have `deviceDir` use it directly. `frameSize` is the YUV420 size of the screen, width times height times 3/2. `getRootPath` is the app's external files directory, and it is null when that is unavailable. `deviceDir` already returns null in that case, so photo and record dirs keep their null-on-failure contract.

I'm keeping one name per action. For the password prompt I keep `handleWrongPassword` and drop `onWrongPassword`. For channel or net changes I keep `refreshNet(net, removed, channel)` and inline the bus posts that `toCamera` did: `CameraRefreshAll` when removed, otherwise `CameraRefreshByNet`, and `SideRefreshByNet` either way. The `instance` getter and the snapshot aliases go too. I could keep the aliases as deprecated shims, but they invite more drift, and the callers are few enough to update. `logout` stays only in the router and gets `@JvmStatic` so Java code can call `NetStateHelper.PageRouter.logout`.

The router also needs actions that screens probably call. `openPage(context, type)` opens `ForceAC` with `BUNDLE_FORCE`. It adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context, and fades out and finishes when given an Activity. `openPage(context, finish)` opens the store page and falls back to the web page on `ActivityNotFoundException`. The Int and Boolean overloads stay distinct from Java. `clearPending` cancels all notifications. `refreshNet(activity)` reconnects every net whose `online` equals `DEV_DISCONNECT`. `getExtraPath` points at the old public-storage folder, and `getVideoBitmap` makes a `MINI_KIND` thumbnail.

Every caller of a removed name has to move. `PlaybackAC` should use `PageRouter.frameSize` and `handleWrongPassword` in place of `getFrameSize` and `openChangePassword`. `CameraUpdateNameActivity` should use `handleWrongPassword` and `refreshNet`. Anything still on `checkState`, `handleDifferentServer`, `toLogin` or `onLocalLoaded` needs a look. Each of those should go to `onNetOnline`, `PageRouter.logout` or `update` as appropriate. I'll grep the project for every dropped name before building, including Java callers that relied on implicit statics.

Tests should pin down a few things. `frameSize` returns width × height × 3 / 2 for a known display. `refreshNet(net, true, c)` posts `CameraRefreshAll` and `SideRefreshByNet`, and with `false` it posts `CameraRefreshByNet` instead. `getPhotoDir` and `getRecordDir` return null when the root path is null, and otherwise end in `<did>/image/` or `<did>/video/`. `openPage(context, type)` with an application context adds the new-task flag. `refreshNet(activity)` connects only the nets that are disconnected.